The messages tab's menu-and-banner adapter no longer fits the rest of the chat list code. The chat list presenter now lives in the com.module.chat_auth package alongside the screen that hosts the tab. The router opens URLs itself. The banner images should come from the shared banner image adapter. As things stand, the adapter still points at the old presenter location, the chat-specific banner adapter and the old navigator route. It needs to build again, and tapping a banner or an in-text link must still open the target URL.

Today ChatListAdapter imports ChatListPresenter from com.module.chatlist and builds its banner with ChatBannerAdapter from the chatbanner package. Both the link handler and onBannerClick open URLs through listener.getRouter().getNavigator().openUrl(...). The presenter now sits in com.module.chat_auth, and the presenter's own new updateUnreadCount already calls getRouter().openUrl(menu.getUrl()) directly. So the adapter is the one place still using the old route and the old package. The new fragment creates this adapter with that presenter, and the conversation adapter there reuses ChatListAdapter.ChatItemHolder through rowFactory.new. That means the types have to line up exactly.

I will point the import at the new presenter package and not leave a forwarding class in the old one. A shim would just keep two names for the same presenter alive. For URLs I will call openUrl on the router, matching how the presenter does it. I should still confirm that getNavigator is really gone, or at least unused, elsewhere. The banner switches to BannerImageAdapter from the banner package. I need to check that it extends the youth BannerAdapter and takes the same List<Banner>, since it is assigned to a BannerAdapter variable.

The guards stay as they are. A null banner, or one whose redirect URL is empty, does nothing. A link item with an empty URL is ignored. A test should check three things. A banner click with a non-empty redirect_url calls the router's openUrl once with that URL. A click with an empty URL or a null banner makes no call. A link tap behaves the same way.